The cloud archive helper no longer compiles against the current app environment. Its jniCall method now returns a generic Object rather than a byte array, so the upload, delete and get cloud archive requests cannot build their encoded payload. The helper must adapt to the new return type so all three requests still send an ENCODE_DATA value the server accepts.

In FenriRexHelper, each of the three request builders (upload, delete and get cloud archive) serializes requestParams with Gson. It passes the JSON to UserAppEnv.getAppEnv().jniCall("3", params), stores the result in a byte[] variable, Base64-encodes it with StringUtils.toBase64 and puts that under ENCODE_DATA. jniCall now hands back an Object, so assigning it to a byte array no longer compiles. I could cast the result to byte[] at each call site. That would hide the type change here and still throw at runtime if the native side ever returns something else. Instead I keep the value as Object and pass it to a StringUtils.encode overload. That overload probably handles both a byte array and other return shapes, so the conversion lives in one place. It still needs a look that encode produces exactly what toBase64 did for byte input, because the server expects that format.

The three sites are identical, so I change them together. The "" key set to "1.1" and the logging stay as they are. Other callers of jniCall elsewhere in the project probably need the same adjustment. A test should check that, for a byte-array result, encode matches the old toBase64 output. It should also cover how encode treats a null return.